The generated model classes, such as the HelpPhoneCallBackCancellationResponse builder, import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call Intrinsics.d for null checks. They should use the real Kotlin runtime classes so they compile and link against the standard library.

Today the builder's message(String) setter calls Intrinsics.d(str, "message") before storing the value and returning this for chaining. Both imports point into a package called "unnamed", and the single-letter method name is unclear. These helpers really belong to the Kotlin standard library in kotlin.jvm.internal, where the non-null parameter check is named checkNotNullParameter. Rather than keep a local shim package with those short names, I point the imports at kotlin.jvm.internal and switch the call to checkNotNullParameter. The argument order and the "message" name string stay the same, so a null input should still fail the same parameter check.

The same pattern appears across many generated builders and Companion wrap methods in other packages, so they all need the same import and call rewrite. One javadoc in PaymentProfileUuid$Companion still mentions Intrinsics.d and probably needs updating. After that, any leftover references to the unnamed package should be removed. A test should check that message(null) throws with "message" in the error, and that a non-null value is stored and the same builder instance comes back.